The search screen calls fragment-transaction and listener methods through short, unclear names that no longer line up with the support library and the project's list-fragment listener. The screen should show search results with the usual support-library transaction API and implement the listener's current empty/not-empty callbacks, so it builds and keeps working as other screens move over.

Right now, when a search runs, SearchActivity builds a new UserSearchFragment, then gets a transaction from getSupportFragmentManager() through a method named a(), typed as the unclear class q. It calls b() with the results container id and a() to finish. Those names mean nothing to a reader and will not resolve against the standard support library. The same pattern elsewhere, as in the gift screen, maps a() on the manager to beginTransaction, b() to replace and a() on the transaction to commit. So I'll use FragmentTransaction, beginTransaction, replace and commit here too. Replace matters over add because each new search has to swap out the old results fragment, not stack another one.

The anonymous listener overrides onLoadFinish and onLoadStart. The listener type probably now declares onEmpty and onNotEmpty, so I'll rename the overrides and keep the bodies empty. I still need to check that interface. A test should run two searches in a row and confirm the container holds only one results fragment, and that the keyboard still hides afterwards.